Across the activities, the validation helpers store the trimmed field text in local variables whose names don't match the field: `view1`, `email` for a PIN or phone number, `username` for a password. Readers can misread what each check applies to. The names should describe the value. Validation behaviour, messages and results must stay exactly as they are.

In `InvoiceOTPActivity.validateOTPSMS`, the trimmed text of `etValidasiOTPSms` goes into a local named `view1`. That name says nothing about what it holds, which is the OTP code typed by the user. The method then sets `hasview` to 1 when the text contains a space. It rejects that case with "Tidak ada spasi yang diizinkan", rejects empty input with "Kode OTP Kosong", and otherwise falls into the else branch. I'm renaming the local to `kodeOtp`, matching what I'm using for the same helper in `Invoice2OTPActivity` and `BeliPlnOTPActivity`.

The rename is deliberately the only change. The `hasview` flag is redundant compared with testing `kodeOtp.contains(" ")` directly, as `Invoice2OTPActivity` does. I'm still leaving it alone here so this file stays a pure rename with no possible shift in behaviour. Because `view1` is method-local, nothing outside the method refers to it. A quick check for any leftover use of `view1` in this method is all the verification it needs. Existing tests of the space, empty and valid cases should pass unchanged.